Some of our Robolectric tests use fully qualified class names inline inside assertions, for example java.util.Collections and com.drametor.zzoa.support.ApprovalSteps in the contract tab check. This makes long assertion lines hard to read and inconsistent with how the rest of the file references its support classes. These references should use ordinary imports so the assertions read cleanly, without changing what any test checks.

In ContractActivityTest, the assertion on the 未申请 tab compares against java.util.Collections.singletonList("#HT-001") and reads rows through com.drametor.zzoa.support.ApprovalSteps.rows, both fully qualified. The file already imports sibling support classes such as AppStart, EngineeringSteps, Screens and BackendTest from the same package, so ApprovalSteps is simply the odd one out. The fix is to import com.drametor.zzoa.support.ApprovalSteps next to the other support imports, import java.util.Collections in its own group after the Robolectric imports, and use the short names in the assertion. The test logic stays exactly as it is: the same quiet-period wait, the same expected list and the same tv_num counters.

A static import of singletonList would also work, but it would hide which utility the call comes from, and the plain class import matches how this file and its neighbours refer to helpers. I also need to check that nothing else in the file is named Collections or ApprovalSteps. The same cleanup applies in StartLoginRegisterTest, where RecyclerView, AppStart and AddressBookFragment are currently written out in full. Other tests may have the same pattern and still need a look. There is nothing new to test. The existing assertions should compile and pass unchanged.